The Bluetooth list screen starts a BLE scan but never stops it, so the scan keeps running after the activity is destroyed. The screen can also crash when opened with Bluetooth off, because no LE scanner is available then. The scan should stop when the screen goes away, and opening the screen with Bluetooth off should not fail.

Right now the scanning method takes mBluetoothAdapter.getBluetoothLeScanner() and calls startScan with an anonymous ScanCallback right away. No reference to the scanner or the callback is kept, so onDestroy has nothing to stop, and the scan outlives the activity. The scanner is null while Bluetooth is off, so that call would throw. I'll store both the scanner and the callback in fields and return early when the scanner is null, so no scan starts and nothing is kept. In onDestroy, next to stopS1907_3Broadcast, I stop the scan only when the stored scanner exists and the default adapter is still enabled. Calling stopScan after Bluetooth has been switched off is probably unsafe, so I skip it then.

If the scanning method can run more than once, each run replaces the fields and an earlier scan would be left running. That needs a look. Tests should cover three cases: opening the screen with Bluetooth off does not crash, destroying the activity after a scan calls stopScan with the same callback, and destroying it with Bluetooth off does not call stopScan.